The test bases each have their own helper for "wait for the app to open a screen, then launch it". ExamRun has next, AuthRun has open, and the catalogue and profile tests use screen. They behave almost identically but have different names. Tests should use one shared helper so they read the same way and the copies stop drifting apart.

Right now ExamRun.next(Class) and AuthRun.open(Class) each poll getNextStartedActivity for up to 10000 ms. They skip intents whose component does not match the wanted class, such as permission requests or the store, and then launch the match. The only difference is that ExamRun prints each intent it passes over. CatalogueRun and ProfileRun tests call screen(String), which takes a description instead of a class. I'll pull this into the common base, probably AppRun, as next, with one overload taking a class and one taking a description. Then ExamRun's and AuthRun's copies can go, along with AuthRun's now-unused Intent import. ActivationTest already calls next("home"), so that name is already in use.

In this file that means the lesson tests call next("my account") and next("the YouTube player") instead of screen. HomeTest, NotificationTest, ProfilePictureTest, ChangePasswordTest, LogoutTest and ActivationTest switch over the same way. The existing assertions on the activity class and the intent extras should keep passing. That shows the merged helper still skips unrelated intents and returns the right screen.